Many activity tests wait for a stubbed server request by spinning hand-written loops: sleeping 20 ms, idling the main looper, then idling a fixed number of extra rounds. These are slow, duplicated, and can still be flaky. Each test should instead wait for its stubbed call in one clear, reliable step.

In LeadsListTest, after building LeadsList, the test loops up to 150 times. Each time it idles the main looper and sleeps 20 ms, stopping once server.request(LIST) returns something. It then idles and sleeps 50 more times on a fixed count, hoping the response has been parsed into the list by then. Other tests copy the same pattern with different counts: 100/20, 100/30, 150/20, and some skip idling in the first loop. So timing is guesswork, and every test pays for the full trailing loop.

I'll move the waiting into StubServer as server.await(LIST). Every test then calls it, and the Looper and shadowOf imports go away where nothing else uses them. PartnerListTest still uses shadowOf, so it keeps that import. await probably has to wait for the request and then drain the main looper until the reply is delivered, with a timeout that fails clearly. Its implementation still needs a look. The existing assertions on call params and list contents stay as they are and pin down the behaviour.